Two login-screen problems need fixing. When a permission is refused, the screen asks again, finishes itself and restarts, and it keeps doing that, so the user cannot get past it. Registration also breaks when the server response has no company logo, or has an empty or malformed company or location list. In that case the company is not stored and login is not enabled. The screen should restart once and then stay open, and registration should go through even when these optional parts are missing.

At present, when some permissions are still missing, requestAllPremissionCheck calls requestPermissions, then finish(), then startActivity(getIntent()). Every new instance runs the same check, so a user who refuses ends up in an endless loop of restarts. The restart is there for a reason, though: it lets the screen pick up permissions after they are granted. I'll keep one restart and mark the relaunch intent with a boolean extra. An instance that sees the extra still calls requestPermissions but no longer finishes or relaunches. I prefer this to dropping the restart or switching to onRequestPermissionsResult, because those change the flow more than needed.

During registration, the comlist and loclist strings are split into rows, and each row is split on ":x". The code then calls Integer.valueOf(comName[0]) and reads comName[1]. An empty list produces an empty row, and that throws before anything is saved. I'll skip any row that has fewer than two parts or whose first part is not all digits. Separately, row.getString("company_logo") throws when the key is missing, so the check should use optString and only call updateLogo when the value is longer than one character.

The test should refuse the permissions and follow the started intent. It then checks that the restarted screen is not finishing and that it only starts permission requests. After that, a valid registration should still work from that same intent. A second registration, with no company_logo and an empty loclist, should store the company, leave the location list empty, fetch sudalgaa again and keep btn_login enabled.